Order timeouts in the single-task device controller never fire, because the heartbeat thread is created on connect but never started. Once timeouts are checked, the failure callback can also crash if the current order is cleared or no listener is registered. Timed-out operations should reliably and safely report failure.

In the connect path, mHeartBeat is constructed but never started, so its loop, which probably holds the timeout check, never runs. That means orders that go unanswered never produce onOperationFailed. Starting the thread right after construction fixes that. Once it runs, though, the timeout block has its own problem. It posts a Runnable to mHandler that reads currentOrder again when it runs later. By then another thread may have cleared or replaced the field, which gives an NPE or reports the wrong operation type. I copy currentOrder into a final local, order, and use it for both the elapsed-time check and the posted callback. I also check mDeviceListener for null, since nothing guarantees a listener is set.

The timeout comparison stays as it is. It uses integer-second elapsed time and a strict greater-than against mTimeOut. The code comment notes that 61999 ms counts as 61 seconds. Other changes may be needed elsewhere, for example interrupting or stopping the heartbeat in disconnect(), so a repeated connect does not leave a stale thread running. That still needs a look. Tests should cover three things: a pending order past mTimeOut triggers onOperationFailed with that order's type; clearing currentOrder before the handler runs does not crash; and a null listener is tolerated.